The account tests only partly cover how users actually sign in. The sign-in hub's Google and Facebook buttons, phone sign-in under a country picked from the list, and the profile form's gender, birthday and photo controls are covered thinly or not at all. The forgot-password test drives the reset screen directly instead of following the link a user taps. Clicks are fired straight at views, so a hidden or unlaid-out control would still pass. I want these journeys driven by real taps on a phone-sized screen, checked against the local server.

Today the class covers password sign-in, a forgot-password reset, changing the password in Settings and logging out. It leaves the hub's Google and Facebook entries, sign-in under another country and the profile form to StartTest's start flow. Every interaction is a `performClick()`, which fires the listener even if the view has no size or was never laid out. The forgot-password test also skips the link. It calls `PasswordLoginForgotClickListener` directly and then builds `ForgotPasswordActivity` from whatever intent was started. So the test does not show which screen the link really opens.

The tests should act the way a user does. I'll add a small private `tap` that first lets a frame pass with `TestSession.frame()` and then calls `TestSession.tap`, so views changed since the last frame are measured before being touched. I'll also set `@Config(qualifiers = "w360dp-h640dp")` so there is a real phone-sized screen. Where a tap starts another screen, `TestSession.open(...)` replaces the pattern of building an activity from `TestSession.started(...)`. The existing password and logout tests switch to `tap` too, with their assertions unchanged.

For the forgot-password job, I tap `tvForgotPassword` and take the activity started for result. I build `PhoneLoginActivity` from that intent, confirm the `ConfirmDialog` notice it shows, and sign in by SMS code. I then assert that the session belongs to this test's `uid`. Next I feed the phone screen's result code and intent back to the password screen and assert that it finishes. The SMS exchange is shared with the country test, so it goes into a `phoneLogin` helper. That helper reads the old code, taps send, and waits until the server's code is non-null and different before typing it. The old wait compared with `Objects.equals`. I need the non-null check because a number under a fresh country probably has no code yet.

For the country picker, I tap `tvCountryCode` and use the popup's `RecyclerView`. I check that it holds all of `CountryCodeManager`'s countries, which should be more than 100. Then I scroll to Saudi Arabia and wait for a frame until that row's view holder exists. I assert the row text is "Saudi Arabia  +966", tap it, and check that the popup closes and the label reads "+966". The default country must not already be 966, or the test proves nothing. Signing in with this test's own number under 966 must produce a new uid and lead on to `PerfectInfoActivity`.

For Google and Facebook, the external sign-in screens cannot run here. For Google, I assert that `SignInHubActivity` is started and return `RESULT_CANCELED`, as happens when there is no account. The expected outcome is the `login_failed_google` toast with the loading layout gone. Facebook needs its init provider, which Robolectric does not create on its own, so I resolve `FacebookInitProvider` from the manifest and set it up. Then I expect `FacebookActivity` to start, a cancelled result, and the `login_failed_facebook` toast. At the end there must be no session and the hub must still be open.

For the profile form, tapping male and then female must leave `isFemale()` true. In the birthday popup I move the year wheel back ten positions, tap done, and check that the shown date starts with that year. The photo pick is now needed by two tests, so it moves out of StartTest into `TestSession.pickPhoto`, and StartTest calls it instead. After next, `MainActivity` must start. A `sessionLogin` against the server must return sex 2 and the same birthday, which pins down that the taps were actually saved.